The GeneratedClientTest spells out java.net.URL in full when it builds the URLClassLoader, even though its sibling java.net types are imported. That makes the file inconsistent and harder to read. The test should refer to URL by its simple name, like the other imports, with no change in behaviour.

The test compiles generated sources into a classes directory and starts an HttpServer. It then opens a URLClassLoader over that directory, with the test's own class loader as parent. It loads com.ralvetec.called.UserServiceClient and calls instance with Options, a local-http address on the server's port, and a token. The loader's array is written as new java.net.URL[]. The file already imports InetSocketAddress and URLClassLoader from java.net, so the inline fully qualified name stands out for no clear reason.

I will add an import for java.net.URL next to the other java.net imports, in alphabetical order between InetSocketAddress and URLClassLoader. Then I can use the simple name in the array. I still need to check that no other class named URL is imported or declared in the file, because that clash is the only thing that would justify the qualified form. Nothing changes at runtime, so no new test is needed. The existing test passing is enough.